The adapter that reads and writes the home team of a team event is still tied to the old `TeamEventFragment.HomeTeam` model. It also imports `Adapters` and `ResponseAdapter` from a package the rest of this adapter set has moved away from. The event fragment now comes from `TeamEventFragment2`, whose `HomeTeam` exposes its type name as `__typename`. The home-team adapter has to produce and consume that model. It should also go through the team adapter's regular read and write entry points, so the event fragment compiles and round-trips like the neighbouring adapters.

Today the adapter reads an object by looping over `selectName` with only `__typename` in its field list, so it captures the type name. It then rewinds the reader and hands the whole object to `TeamAdapter.readTeam`. It builds `TeamEventFragment.HomeTeam` with `typename!!`, which means an object without `__typename` throws. On the way out it writes `__typename` and then lets `TeamAdapter.writeTeam` put the team fields into the same object, not into a nested one. That flattening and the rewind before delegating are both correct, and I keep them.

The problem is that everything around it has moved. The model is now `TeamEventFragment2.HomeTeam`, and its property is `__typename` rather than `typename`. The shared `Adapters` and `ResponseAdapter` now come from `app.graphql.adapters5`. The other adapters I'm touching in this set call the team and odds adapters through plain `fromJson`/`toJson`. I could add `readTeam`/`writeTeam` helpers back onto `TeamAdapter`, but calling its standard adapter methods keeps this file in line with its siblings. I also give the object a new name for the new model. Anything that still refers to `TypenameWrapperAdapter3` needs a look, probably in the event fragment's generated adapter, and so does whatever else still reads `.typename` on the home team.

A test should do three things. First, round-trip a home-team object through `fromJson` then `toJson` and check that `__typename` comes out first with the team fields flat beside it. Second, confirm that the team data is fully read even though the type-name loop has already consumed the object, which shows the rewind still works. Third, assert that a payload with no `__typename` still fails instead of producing a null type name.